The favourites screen test checks liking and un-liking a saved ring, but it never checks that tapping play on a saved ring actually plays it. If the play button on a favourite row broke, opening the wrong page, passing the wrong ring or leaving the player idle, nothing would catch it. The test should cover this path: after un-liking one ring, tapping play on the ring now at the top of the list should open the player page on that ring, and the player should be playing it.

Right now the favourite-ring part of FavoriteTest loads more rows until there are 12. It taps ll_like on the first row and waits until there are 11 rows and the toast reads "已取消收藏". Then it switches the pager to the video tab. Playback from this list is never exercised. The same gap probably exists in the other list screens (history, recent, downloads). Those screens get the same kind of check in their own tests, so this one should follow that pattern.

After the un-like, the adapter rebinds. Position 0 can briefly have no view holder. So I'll add to the wait condition that findViewHolderForAdapterPosition(0) is non-null before tapping anything. Then I read the RingtoneBean behind the first FavoriteAdapter item and tap that row's ll_play. That gives the id I expect without hard-coding one. It also proves the play went to the row that is now first, not the removed one.

A single assertion should pin down three things together. The next started activity from favorite is PlayMusicActivity. Its "ID" extra equals ring.id. And PlayerViewModel().playingMusicItem's musicId equals ring.id as well. The intent alone isn't enough, because the bug could be an intent that opens the page while the player never loads the item. Building PlayerViewModel directly in the test relies on it reading shared player state, which the other tests seem to do too, but I should still check that. I'll compare everything as one list so a failure shows all three values at once. After that, the test carries on to the video tab unchanged.